Activities set up their title bar in many different ways. They call several differently named ActionBarHelper methods (setUp, setupActionBar, setActionBar) and fetch the bar through various accessors. The NetworkConfig debug flag is also referenced inconsistently. All title bars should be configured one uniform way, so the screens stay consistent and easier to maintain.

In MyServerActivity, setTitleBar calls ActionBarHelper.setUp and passes getTitleView(), a back drawable, the title text and a phone drawable. The user lookup checks NetworkConfig.isDebug to swap in the fixed id "71". Across the app, other activities use setupActionBar, setActionBar or setup, and they get the bar from getTitleBar(), getSherlockActionBar(), getHomeButton(), or from b() and c(), whose purpose is unclear. Since the entry points are named inconsistently, I am settling every call site on ActionBarHelper.setup with getSupportActionBar().

Here I only switch the method name and the bar argument. The drawables and title text stay the same. I also rename the flag reference to NetworkConfig.debug so it matches the config field everywhere else. The ActionBarHelper.setup overloads still need a check: they must accept both a drawable and a String right-hand item, since PhoneVerifyActivity and LoginActivity pass text. A quick check should confirm that the back button and the phone icon still appear, and that debug mode still uses id "71".